The three-way clock checks in TimeChecker (reportTimeTwo through reportTimeFive, plus the first one) sometimes print the wrong message. Each check is supposed to compare one later reading of the clock against the starting reading. It should report "Time travelling, woo hoo!" if that reading is earlier, "Time stood still!" if it is equal, and "Ok, time still moving forward" if it is later. As things are, a call where no time had passed at the first check can still report that time moved forward. The output should match a single comparison so the message can be trusted. The same fix is needed in the other classes with copies of this check.

Each of these methods takes `now` from `System.currentTimeMillis()`. It then calls the clock again inside the `<` condition, and calls it a third time inside the `==` condition. So the `<` test and the `==` test look at two different readings. If the second reading equals `now`, the `<` test fails. If the millisecond then ticks before the third read, the `==` test also fails and the method prints the forward message, even though the reading that was tested was equal. The cause is that the check reads the clock per comparison instead of once. The comment in the first method even describes this: the equality check compares a later reading than the one tested before it.

The fix is to read the clock once into a local `later`, right after `now`, and have both conditions compare `later` against `now`. The three branches then cover every case without overlap, and exactly one of them matches that one reading. I keep the method bodies otherwise as they are and keep the same messages. The wall-clock note stays: the first branch is reachable only if the system clock is set back between the two reads. The comment in the first method has to be rewritten, because it describes the old re-read behaviour. The sibling copies in PlaceholderActivity, SampleTasks and ClockActivity get the same treatment so that all the variants agree, and their comments get updated too.

A test should not depend on real timing. Ideally the clock source can be injected or stubbed. The test can then check that with `now` at 1000, a later read of 1000 prints "Time stood still!", 1001 prints the forward line, and 999 prints the time-travel line. It should also check that the clock is read exactly twice per call. Without a seam for the clock, this probably needs a small refactor, and that is worth deciding separately.